Before installing a downloaded update, the app makes the apk file writable by every other app, when the installer only needs to read it. Saving a bitmap also leaks the file stream if compressing or flushing fails. Both should be fixed.

The install helper runs `chmod 777` on the apk through `Runtime.getRuntime().exec`. That starts a separate `chmod` process whose result nobody waits for or checks, and it grants write access to everyone. The installer only has to read the file, and before Android 7 it reads it through a file URI. The apk path is moving from external storage into the app's `cacheDir`, so other apps can no longer read it by default. I'll call `file.setReadable(true, false)` instead. It grants read to all, leaves write with the owner, and needs no separate process. A narrower chmod through `exec` would keep the process and the unchecked result. `setReadable` returns a boolean that I'm not using. Whether the cache directory itself can be reached by the installer, and how the Android 7+ path hands over the file, still needs a look.

The bitmap save opens a `FileOutputStream`, compresses into it, then flushes and closes it. An exception before `close` leaks the stream. Wrapping the work in `use` closes it on every path. `flush` moves into `also`, so it still runs when `bitmap` is null. The result stays null in that case and false when compression fails, and both still lead to a null return.

Tests should check that the apk ends up readable by others but not writable by them. They should also check that the stream gets closed when `compress` throws, and that a null bitmap still returns null.